The location listener that feeds the route-recording map screen cannot be read or maintained. It calls helpers and fields with meaningless names, such as a permission check through a0.a_2, camera and my-location calls through a "listener" object, and point lists through routeLayerC0.a()/c(). Many of the host screen's fields it touches are being renamed to descriptive names and moved onto the standard AndroidX and Google Maps types. This listener has to follow so the project still builds. Behaviour must stay exactly the same: camera following, speed and max-speed storage, route extension and final-distance saving.

Today onLocationChanged does a fixed sequence of work on every fix. It bumps two counters on mainScreen. If fine or coarse location permission is granted, it turns on the my-location layer. It animates the camera to the new point using a zoom value held on the screen, with tilt and bearing fixed at 0. When the fix has a speed, it truncates that speed to two decimals into the distances list and takes the maximum. It stores the maximum's plain string under "editor_max_speed_string" and writes the current speed. Without a speed it sets the label to "0" and writes 0.0 as the current speed. It then appends latitude and longitude to two series, extends the route polyline by one point, recomputes the distance, and stores it under "editor_final_distance".

The problem is naming, not logic. The permission check goes through a0.a_2.a, the camera and my-location calls go through mainScreen.listener.c and .h, the camera update comes from m.a_2.a, and the polyline is read and written through routeLayerC0.a() and .c(). Fields like eventCounterJ4, intStateO2, distancess1, holderN1, editorF6, editorI6, doubleSeriesA0 and doublei5 say nothing about what they hold. The host screen, probably RecordingMapFragment, now extends AndroidX Fragment and imports GoogleMap, Polyline and CameraUpdateFactory. Its fields get readable names, so this class no longer compiles against the old ones.

I map each use to its real API instead of wrapping the old helpers. The permission test becomes ContextCompat.checkSelfPermission, still compared against PERMISSION_GRANTED for both permissions. The my-location call becomes mapController.setMyLocationEnabled(true). The camera move becomes animateCamera with CameraUpdateFactory.newCameraPosition, keeping the same CameraPosition built from the current point, zoomLevel, 0 and 0. The polyline becomes routeLine1.getPoints() and setPoints(), keeping the read, append one point, write back order. computeLengthA becomes updateStartDistance, and its result is read from track1DistanceKm into distanceKm. Keeping thin aliases for the old names would only preserve the confusion, and the host is being renamed anyway.

The field renames are mechanical but must line up with the host. The counters become pauseClickCount and stopClickCount. The speed list becomes distances1 and the maximum becomes routeObject1. The max-speed label becomes initialMaxSpeed, written through maxSpeedEditor. The coordinate series become track1Latitudes and track1Longitudes, and the distance editor becomes finalDistanceEditor. Some of these names do not obviously match how this method uses them, for example click counters bumped on every fix. I just follow whatever the host declares and do not change what gets incremented. bearing and bearing2 keep their names, as do currentPoint, currentSpeed and currentSpeedEditor.

Order matters and must not drift. Both counters still go up before anything else. The distance value is still read only after updateStartDistance has run. In the no-speed branch the stored max-speed string is still left untouched while the label becomes "0". The preference keys "editor_max_speed_string", "editor_current_speed" and "editor_final_distance" stay the same, so saved state keeps loading. Other classes such as SaveRaceListener and GPS_info are moving to the same renamed host and AndroidX types, and I still need to check that every renamed field is declared public on the host.

A test should drive onLocationChanged with a fake host. With a speed of 3.4567 it should check that "3.45" is stored as the max speed, and that a later lower speed keeps the higher maximum. A fix without speed should set the label to "0", write 0.0 as current speed, and leave the stored max-speed string unchanged. The test should also check that the polyline gains exactly one point per fix and that the saved final distance equals track1DistanceKm after the update. Finally, setMyLocationEnabled(true) should be called only when one of the two permissions is granted.